TokenRepository logs through a logger of type f0.d.b, obtained from f0.d.c.e, with one-letter level methods (h, g, f, e). Nobody reading the code can tell what level a message is logged at, and host applications cannot route or filter these messages with their usual logging setup. The class should log through the standard SLF4J API. Each message should keep its text and map to its matching named level, so integrators can configure it like any other library. The SDK's other classes that log the same way need the same treatment.

TokenRepository keeps a static logger typed as f0.d.b, set in a static initializer from f0.d.c.e(TokenRepository.class). Every log call uses a single-letter method. h covers most messages: load counts, token found or not found, add, override, set, store, and the public-token count. g covers the "Returning [n] tokens of the type" message in the typed listing. f covers the failed delete when a token is missing. e covers "Deleting token with id". The names say nothing about severity, and the type ties the class to a facade that applications probably do not configure directly.

The fix is to type the field as org.slf4j.Logger and obtain it with org.slf4j.LoggerFactory.getLogger(TokenRepository.class). The other classes being moved at the same time settle the mapping between the one-letter methods and named levels. In STCore, the network failure that throws a ConnectionException logs through a, which clearly fits error. The "Checking network connectivity..." steps log through e, which reads as debug. General progress messages log through h, which fits info. That leaves g as trace, used for detailed dumps such as the dummy token's toString, and f as warn, used here for the delete that finds nothing. I keep that mapping the same in every class so a given letter always becomes the same SLF4J level.

I use fully qualified names in this class rather than adding imports. The file imports java.util.Hashtable and other classes, and a single field plus a static block do not justify extra imports. VinTokenSDKFactory and TokenSynchronizer declare their loggers the same way. STCore imports LoggerFactory instead, and either style compiles. I keep the static block instead of moving the assignment inline so the class structure stays as it is.

I could switch messages to SLF4J's {} placeholders, but I leave the string concatenation alone. The aim is a level-for-level move with identical message text, and rewriting dozens of strings across files adds risk for little gain. The cost is that the concatenation in the trace call for the typed listing still runs when trace is off. That is acceptable because it only builds a short string. The method bodies keep their control flow: the synchronized blocks, the containsKey checks, and the return values of load and deleteToken all stay the same.

Other parts have to move together. Every class that declares an f0.d.b logger needs the same switch, or the build keeps a mixed dependency. The build must provide the SLF4J API, and a binding or a no-op fallback at runtime, which still needs a look in the build files. Subclasses of STCore use its protected LOG, so any call there still using a letter method fails to compile once the type changes. I also need to search for any leftover calls to h, g, e, f or a on these loggers.

A test should confirm that TokenRepository logs at the expected levels. It can attach a capturing appender, for example Logback's ListAppender if that is on the test classpath. Then it loads tokens, looks up a present and a missing serial, adds a token twice, and deletes a missing and a present id. It checks for info "Loaded [n] tokens.", info for found and not found, two info lines on the override, warn for the failed delete, and debug for "Deleting token with id". It should also check that the message text is unchanged.